The list callback that loads share items, and the code around it, calls shared helpers through one-letter method names such as listView.a(Mode), listView.p(), ToastUtils.a(...), Logger.b(...) and AppConfig.c(). Reading it, no one can tell whether a call sets the pull mode, ends a refresh, shows a toast, logs, or fetches share settings. The pull-to-refresh widget, toast, logger, resource and config helpers should be called by descriptive names throughout, so the share-list code is easier to follow and change. The runtime behavior must stay exactly the same.

ListLoadCallback drives the pull-to-refresh list. refreshFooter switches the mode back to BOTH when it is PULL_FROM_END, and ends an active refresh. The success path either replaces or appends items depending on response.d. It starts the short-link thread when either share-config flag f or g is set. It then sets the mode to PULL_FROM_START once the adapter's page count reaches response.e, and to BOTH otherwise. Every one of these steps goes through opaque calls: a(Mode), p(), ToastUtils.a, Logger.b and AppConfig.c(). A reader has to open each helper to learn what it does, and the comments already in the file carry the meaning the names should carry.

The fix is a pure rename. In PullToRefreshBase, a(Mode) becomes setMode and p() becomes onRefreshComplete, matching its "ends the refresh" comment. ToastUtils.a becomes show. Logger.b becomes info. AppConfig.c() becomes getShareConfig(). I could wrap the old names in small local helpers inside this class instead, but that leaves the confusion everywhere else. The same helpers are used in ShareListLayout, ShareDialog and DownloadDialog, so renaming at the source and updating every caller is cleaner.

I am deliberately leaving some names alone. The i() and o() checks on the list view, the response fields a through e, the config flags f and g, and the overridden a(RequestException) and a(RequestError) callbacks stay as they are. The callback overrides have to match whatever ListRequest declares. I will look at those separately rather than widen this change.

The other files need matching updates in the same pass. Logger.a becomes debug, and ResourceUtils a, c and d become getLayoutId, getViewId and getStyleId. ShareContent's type, title and getUrl get readable names, and the share config's alert-data field becomes alertData. Because Java resolves these at compile time, any caller I miss fails the build rather than misbehaving. A full compile is the main check.

For tests, the point is that behavior is unchanged. A test should confirm that a failed request shows the toast and ends the refresh. It should confirm that a PULL_FROM_END list is reset to BOTH. It should confirm that when the adapter's page count is at or above response.e, the mode is set to PULL_FROM_START.